The menu screen class is hard to read and maintain. Font lookups pass bare numbers instead of the named MIDP constants. Parameters and locals have meaningless names like s, s1, r, c, t, n, n4, n6 and b. Grid drawing hard-codes 12 for the tile size, and the clip reset hard-codes 220. The exception log in showNotify names the wrong class ("AForm"), which misleads anyone reading device logs. I want the code to say what it means, with exactly the same behaviour, so later layout or font changes are made in one place. The game screen's block-grid drawing has the same hard-coded 12 and should get the same cleanup.

Most of this is naming, but some of it is real coupling. `drawClipped` draws frame `t` of a horizontal strip by clipping to an `r` by `c + 2` box and shifting the image left by `t * r`. Then it resets the clip to `getWidth()` by a literal 220. The class already has a `height` field initialised to 220. If the screen height ever changes, the literal and the field drift apart silently, so the reset should read `height`. The parameters become `frameWidth`, `frameHeight` and `frame` so the arithmetic explains itself. I also reword the comment so it stops quoting a pixel count.

The panel fill loops in `paint` step the tile grid with `k * 12` and `j * 12`. I want them to use `tileWidth` and `tileHeight`. Before relying on those fields I need to confirm they are declared in this class and hold 12. If they hold anything else, the panel backgrounds move. The same reasoning applies to the game screen's block grid, which uses `col*12-4` and `row*12`. There the literals should become `cellWidth` and `cellHeight`, and that file's comment already admits the 12 stands for them. I keep the -4 offset and its explanation.

The font calls `Font.getFont(0, 0, 8)` and `Font.getFont(0, Font.STYLE_BOLD, 8)` use MIDP's numeric values. 0 is FACE_SYSTEM, 0 is STYLE_PLAIN, and 8 is SIZE_SMALL. Swapping in the named constants yields the same fonts, and the intent becomes obvious. Changing the font face or size in the high-score view would be a different task, and I'm not doing it here.

In the constructor I rename `s` and `s1` to `game` and `title`, and assign through `this.`. That introduces shadowing. `game.setFullScreen(this)` now refers to the parameter rather than the field, but both hold the same object at that point, so nothing changes. In `run` the local `thread2` becomes `curThread`. The loop still compares it against the `thread` field, so storing another value there still ends the loop. The catch in `showNotify` should print "MenuScreen" instead of "AForm".

`wrapText` is where I must be most careful, because a rename mistake there changes line breaking. The mapping is: `n` becomes `segmentStart`, `n4` becomes `lineWidth`, `n6` becomes `wrapWidth`, and `b` becomes `endsWithSpace`. `size` stays as is. I drop `Object o`, which is never used. Every condition stays literally the same. CR and LF still force a break. A space still appends the segment plus a space and sets the flag. The overflow test is still `size + lineWidth > wrapWidth - 30`. On overflow, the partial word either moves whole to a new line or is cut at the overflow character, and that character starts the next segment. The trailing space appended to the input also stays, so the last word goes through the space branch.

To verify, `wrapText` on a few inputs should give the same `lines` and `lineCount` as before. The inputs are a long sentence, a single word wider than the wrap width, and text with a CRLF pair, which should still produce an empty line. `drawClipped` should leave the clip at the canvas width by `height`. Menu panels and the game grid should render pixel-identically. The showNotify log should name MenuScreen.